Tapping the copy button next to a teacher's WeChat ID in the teacher list copies the ID, but the WeChat prompt popup that should follow does not appear properly, or the app fails when it tries to show it. The popup should reliably appear centred over the screen after the copy, so users know they can jump to WeChat.

Right now the click handler copies `teac_wx` and, 300 ms later, a shared runnable inflates `R.layout.activity_wechat`, builds a full-screen `PopupWindow`, and calls `showAtLocation` with `wechatButton`. That view comes from the layout that was just inflated with a null parent, so it is not attached to any window. `showAtLocation` only uses the anchor to get a window token, and a detached view has none. That is why the popup fails. The fix is to anchor on a view that is attached: the copy button the user tapped. I store it in a field, `mAnchorView`, in `onClick` before the delayed post, because the runnable is a shared member with no parameters. I then use that field as the anchor and drop the `wechatButton` lookup, which has no other use.

There are edge cases. Quick repeated taps queue several runs of the runnable, and each one replaces `mPopWindow`. Storing the anchor in a field means all of them use the most recent button, which is fine because any attached view gives the same window token. If the list is scrolled or the activity closes within those 300 ms, the stored view could be detached. Guarding against that is probably worth a later look. A test should tap the copy button and check that the popup shows without error and sits centred over the activity.